The `User` entity can't be used directly as the authenticated principal in Spring Security. Today a separate adapter or conversion is needed to hand a user to the authentication machinery. We want a loaded `User` to be accepted as-is by Spring Security, with every account treated as active and usable.

Right now `User` is a plain JPA entity. It already builds a collection of `GrantedAuthority` objects from `SimpleGrantedAuthority` in an authorities method. It probably also exposes username and password getters. Spring Security still doesn't recognize it as a principal, because it doesn't implement the `UserDetails` contract. The simplest fix is to make `User` implement `UserDetails` directly rather than wrapping it in a separate details class. That reuses the existing fields and authority logic.

The contract also requires the account-status methods. There are no expiry, lock or enabled columns to back them, so `isAccountNonExpired`, `isAccountNonLocked`, `isCredentialsNonExpired` and `isEnabled` all return true for now. `UserDetails` is `Serializable`, so I'm adding a `serialVersionUID`. I still need to check that the existing getter signatures for username, password and authorities match the interface, and that the user details service returns the entity.

A test should load a `User` through the details service and confirm the authorities come through. It should also confirm that all four status flags report true.